The protocol dialog's link-building code is hard to read. The variables named `start` and `end` actually hold the end offsets of the two links. The two spans are called `clickableSpan1` and `clickableSpan2`, which says nothing about what they are. The colours are written as hex strings that are parsed at runtime. The code should read clearly and say what it means. Behaviour must stay exactly the same: the same ranges are linked, the same callbacks fire, the links are blue and not underlined, and there is no highlight when a link is tapped.

Right now the dialog trims the text and wraps it in a SpannableStringBuilder. It computes `start` as the length of "《用户协议》" plus 64 and `end` as the length of "《隐私协议》" plus 71. Both values are end positions, not starts. The real starts, 64 and 71, are written as literals in the setSpan calls. So a reader sees `setSpan(clickableSpan1, 64, start, …)` and has to stop and work out that `start` is an end. I'm renaming these to `userAgreementEnd` and `privacyAgreementEnd`. I'm also renaming the spans to `userAgreementSpan` and `privacyAgreementSpan`, so each span's purpose and its `protocol?.invoke(1)` or `invoke(2)` callback line up at a glance.

The colour values are `Color.parseColor("#0000FF")` for both link spans and `Color.parseColor("#00000000")` for `highlightColor`. These are exactly `Color.BLUE` and `Color.TRANSPARENT`, so I'm swapping in the constants. That removes the string parsing inside `updateDrawState` and makes the intent obvious. I considered pulling the duplicated span body into a shared helper or class, but that is a larger restructuring than a readability pass needs. The two anonymous objects stay as they are. I'm also leaving the hard-coded offsets 64 and 71 untouched. Finding them with indexOf would be more robust, but it would change behaviour if the text ever differs. The existing comments already explain those offsets: [64,70) and [71,77), with 和 at 70 left unlinked.

Nothing outside this block refers to these local names, so no other code needs to change. A test, if one exists, should check that the span ranges and callbacks are unchanged. It should check that tapping the first link invokes `protocol` with 1 and the second with 2, that the draw colour is 0xFF0000FF, and that `highlightColor` is 0.